In the reward screen's onStart, the two rotation animations for the coin and the reward light sit in local variables named rotateAnimation and rotateAnimation2. The names say nothing about which view each one drives, so readers have to trace down to the setAnimation call to tell them apart. Give them names that say what each animates. The on-screen behaviour of both animations must stay exactly as it is now.

Right now onStart builds two RotateAnimation objects, both pivoting at half the view's width and height. The first swings between 0 and 10 degrees over 1000 ms, repeats without end in REVERSE mode, and is set on ivCoin. The second turns from 0 to 360 degrees over 6000 ms with the same repeat settings and is set on ivRewardLight. Only the comments and the setAnimation targets show which is which, because the variable names are generic and numbered.

The fix is a pure local rename. I'll call the first one coinAnimation and the second one lightAnimation, to match the views they go to. I could also pull the repeated setup into a helper that takes the angle, the duration and the target view. The two blocks are almost the same, so that is tempting. But it changes the structure beyond what's asked and adds indirection for just two calls, so I'll keep the two separate blocks. The existing comments already describe each motion and still fit once the names change.

These are method locals, so nothing outside onStart can refer to them and no other code needs updating. I'll check that the new names don't clash with any field of the same name in the class. A local would shadow such a field quietly, so this is worth a quick search. No test is really needed, since behaviour is unchanged. At most, a check could confirm that each view still gets an animation with the same duration and repeat settings.